The appointment calendar misbehaves in two ways. Scrolling to the nearest day can pick the wrong day when it is afternoon, because "today" is not reliably taken from midnight. Rebuilding the schedule also duplicates the list of days. Both should be fixed so that navigation and the day list stay correct.

In scrollToNearestDay the start calendar is zeroed with Calendar.HOUR, which is the 12-hour field. In the afternoon that leaves the time at 12:00 rather than midnight, so the day comparison against epochTime is shifted by half a day and can land on the wrong day. Setting HOUR_OF_DAY to 0 gives a true midnight. MILLISECOND is still not reset, which I should probably check, but that offset is sub-second. Separately, the method that fills scheduleDays appends today's midnight plus dayDifference more days and never clears the list. As the existing comment says, a second call adds another run of days. Clearing scheduleDays before filling it makes every call replace the list.

The alternative is to guard so the fill runs only once. That would ignore an updated end date, so clearing is better. I should update the comment to match. Whatever adapter reads scheduleDays probably needs notifying after the rebuild, and that still needs a look. Tests should pin two things. Calling the builder twice yields exactly dayDifference + 1 entries. scrollToNearestDay with a clock time after noon picks the correct day.